The delivery chart activity's public list of tab fragments is called `fragments12`, a name that says nothing about what it holds. The data tab reads this list to pass its results to the analysis tab. The name should describe the list so that this coupling is easier to follow and maintain.

In `DliveryDataListFragment`, once the data loads, the code casts `getActivity()` to `DiliveryChartNewActivity`. It checks that the activity's `fragments12` list is non-null and has exactly two entries. It then puts `productionAreas` into the arguments of the fragment at index 1 under "datas" and calls `initData()` on it as a `DeliveryChartUpdateFragment`. The name `fragments12` is unclear and hides that this list is the set of tab fragments behind "数据" and "分析". I am renaming the field to `tabFragments` in the activity, including its class comment, the two `add` calls and the return in `createFragments`.

Every reference in this fragment then has to use the new name. That means the null check, the size check, the `getArguments()` write and the cast-and-`initData()` call. It is a pure rename, so the size-of-two guard, the index-1 assumption and the cast stay exactly as they are. I keep the change narrow and do not restructure this coupling now. Other places that read `fragments12` still need a search, because any missed one will fail to compile. A check should confirm that the analysis tab still receives "datas" and refreshes after the data tab loads.